The map screen's code is hard to follow because several names say nothing about what they hold or do. The current-location marker is called `melbourne`, the intent extra that decides whether the button leads to the recorder is kept in `arg`, and the two small AsyncTasks are called `Sess` and `MyTask`. In the video list screen, the progress task is also `MyTask`, and a sort helper uses a list named after months. I want these renamed to say what they mean, so the next person reading the code can understand it without tracing every use. Behaviour should not change at all.

The map activity reads an int extra named "NextActivity" in onCreate and stores it in a field called `arg`. That field then drives three decisions. It picks the label of `btnNext`: the "next" string for 1, the "submit" string otherwise. It decides whether the click handler starts `VideoRecorder` while keeping this activity alive. And in onBackPressed, only a value of 0 opens the recorder. The name `arg` says none of this. Since the value is read from an extra literally called "NextActivity", `nextActivity` is the obvious name for the field. The extra key itself stays as it is, because the launching screens send it under that name and changing it would break them.

The `Marker` field `melbourne` is removed and re-added on every `updatePosition` call, and its title is "Current Point". It is unclear why it carries a city's name. `currentPointMarker` matches the title and what the field is used for. I rename the field, its null check, its `remove()` call and the assignment together, and change nothing else in that method.

There are two local task classes. `Sess` is declared inside a method. Its doInBackground returns null, so its only effect is that findDirections runs later, on the main thread, in onPostExecute. I call it `FindDirectionsTask`. I thought about removing the task entirely and calling findDirections directly. That would change the timing, though, because onPostExecute runs on a later main-thread pass and not right away, and this is meant to be a rename only. The comment above it already explains the situation. `MyTask` fades a progress overlay in, waits about two seconds in the background, then hides it, so `ProgressOverlayTask` describes it.

The video list activity has its own private `MyTask` that does the same overlay fade-in, wait and hide. I give it the same name, `ProgressOverlayTask`, so the pattern is easy to spot in both places, and I update the closing `//end` comment and the instantiation in loadProgressBar. Both classes are private to their own activities, so the matching names cannot clash. In the same file, `sortAscending` puts its sorted names into a list called `sortedMonthsList`, although it sorts any string array, so `sortedList` fits better. I notice that the sorted array is assigned back to the parameter, which does not affect the caller's reference. I leave that alone here and only rename the local, but the callers probably deserve a look later.

The comments that mention "arg 1" and "arg 0" need to say `nextActivity` too. Otherwise they point at a name that no longer exists, and the note about values other than 0 and 1 just finishing would be confusing. I also check that no other class refers to these private fields or inner classes by name. They are all private or local, so the compiler should catch any reference I miss.

A test should confirm that the behaviour is exactly the same as before. With NextActivity set to 1, the button shows the "next" label and clicking starts VideoRecorder. With 0, it shows "submit", and pressing back opens the recorder. With any other value, it shows "submit" and back just finishes. Updating the location should still leave exactly one "Current Point" marker on the map. A clean build is the main check that every renamed use was caught.